Several classes do their parameter null checks and equality tests through a helper called r_2, which sits under a com.google.gson.internal package and has one-letter methods (m, e, j, l). Nobody reading ExportDestinationConverter or the gallery and player code can tell what these calls do without opening that helper. It also ties everyday null checks to another library's internal package. These call sites should use the Kotlin runtime's standard, clearly named null-check and equality helpers, with the same behaviour at runtime.

ExportDestinationConverter currently imports r_2 and calls r_2.m on the constructor's resourceRepository and on the arguments of toCached and toModel, passing a name string ("resourcesRepo", "model", "cached") as the message. In toCached, r_2.e compares the model's location with SourceLocation.InUse.INSTANCE to produce the boolean stored in CachedExportDestination. From how they are used, m is probably a parameter null check and e a null-tolerant equality. In the other classes, j asserts that a value is non-null and l checks an expression result with a description string. A comment in LumaPlayerController also says r_2.k0 is called with a property's name when that property is not set.

Kotlin's Intrinsics already has a named method for each of these: checkNotNullParameter, areEqual, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could rename r_2's methods instead, but that keeps a private copy of runtime behaviour under a gson package. Switching the import to kotlin.jvm.internal.Intrinsics removes the dependency, and each call says what it checks. I keep the argument strings such as "resourcesRepo", "model" and "cached" exactly as they are, so the failure messages do not change. Before I remove r_2, I still need to confirm that each of its methods really matches its Intrinsics counterpart, especially the exception type m throws and e's handling of null. The same replacement is needed in every file that imports r_2, including the comment that names k0.

A test should pin down three things. Passing null to the constructor, to toCached or to toModel must still throw, naming the parameter. toCached must set the flag to true only for SourceLocation.InUse and false for any other location. That keeps the documented round trip, where every non-InUse location comes back as Available.